The interval logic in NutrientCalcEngine's fertilizer `when` has self-assignments. The BALANCED branch assigns baseInterval to itself, and the HIGH_P_BLOOM branch reassigns it to itself when the stage isn't BUD_BOOST. These trigger lint/compiler warnings and obscure intent. Clean them up without changing any computed safe-day interval.

Right now each fertilizer branch assigns baseInterval. HIGH_P_BLOOM sets it to 7 only when stage is GrowthStage.BUD_BOOST, and otherwise writes the existing value back. BALANCED always writes baseInterval back to itself. Both are no-ops that read like real decisions and draw self-assignment warnings. Rather than restructuring the whole `when` into an expression that yields the interval, I'm keeping the statement form. HIGH_P_BLOOM becomes a plain conditional assignment, and BALANCED becomes an empty block. I'm not removing the BALANCED branch, because an empty branch probably keeps the `when` exhaustive and states that balanced fertilizer keeps the default.

Behaviour must not move. HIGH_P_BLOOM still gets 7 in BUD_BOOST, and BALANCED keeps whatever baseInterval held before the `when`. safeDays is still taken from baseInterval afterward, and the summer and winter adjustments that follow are untouched. Tests should pin HIGH_P_BLOOM in BUD_BOOST and in another stage, and BALANCED, comparing the resulting safe days against current outputs. The related test and fragment edits are similar warning cleanups.